The field in RequestPermission that tracks whether every requested permission could be checked is misspelled as `_someExit`. It really means "exist", as its Javadoc says. The name misleads anyone reading the permission flow, so it should read correctly without changing any behaviour.

Right now `_someExit` starts true. It is set to false inside the permission loop when the activity is null, which marks the permission NOT_OPEND, or when `isExistPermission` fails, which marks it PERMISSION_NOT_EXIST. It is returned when `_needPermissions` is empty. The Javadoc describes it as turning false once any permission is skipped for a null activity or a missing manifest entry. So it is about permissions existing, and "Exit" is a typo. I'm renaming the field to `_someExist` at the declaration, at the return, and at both assignments in the loop. It's private, so no other class can reference it. I'll still grep the file for any leftover use. A broader rename or a rework of the flag isn't needed.

Alongside this, I'm tidying `PermissionUtils.isPermissionCheck`. There, `result` is initialised to false and returned at the end, and nothing shown ever assigns it. I'll check that no other assignment exists before returning false directly. Neither edit should change behaviour. A test on the no-activity and missing-manifest cases, where the return value ends up false, would be enough to confirm that.